The device IP address this screen logs and returns is wrong: the octets can come out scrambled or reversed, and IPv6 interfaces yield meaningless dotted values. It should report the device's real non-loopback IPv4 address in normal dotted form, so whatever uses it gets a usable address.

Right now the loop walks every network interface address and, for each non-loopback one, builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). The hash code is not meant to hold the address. For IPv4 it probably packs the octets with the first one in the high byte, while formatIpAddress reads the low byte first, so the octets likely come out reversed. For IPv6 the hash is just a digest, so the result is garbage. Since every match overwrites ip, an IPv6 address enumerated late wins and the value is bogus.

I'll keep only Inet4Address instances and take getHostAddress(), which gives the dotted form directly with no int conversion. The deprecated formatter then has no place here. The last-match-wins behaviour stays, and the comment still describes it. If the device has no IPv4 address, ip keeps whatever value it started with, and what that means for callers still needs a look. A test should check that, with IPv4 and IPv6 interfaces both present, the result is the IPv4 address with its octets in the right order.